The telnet lot server's notifier breaks on readings that have no tag, such as a manual head count, or that arrive before any lot exists. Such a read should still reach clients, as a line with empty fields. Shutting the lot server down, including during a plugin reload, leaves its notifier thread running, so extra server threads build up. Connected clients need to keep getting updates, and a shutdown or reload must leave no old server threads behind.

Today getData for a read event calls lot.getDate(), lot.countReadings() and lot.getLotNumber() directly, and the hex and decimal columns call reading.getTagID() without a check. A manual head count is a TagReading with no tag ID. If it arrives before any lot has started, the lot is null as well. The result is a NullPointerException inside the notifier, and that probably kills the thread that writes to clients. Separately, shutdown() closes the server socket but never stops notificationThread. That thread presumably blocks waiting on its queue and lives on after a reload.

I'll guard every dereference at the point where it happens rather than dropping such events. Clients should still see a line for every read, with empty fields for anything that doesn't exist: the lot number, the read count, the start and end times, and the hex and decimal tag. firstDate and lastDate become null when there is no lot, and the existing null-date handling already turns that into an empty field. For shutdown I interrupt notificationThread before closing the socket, which should wake it from its wait. JSONLotServer has the same leak, so it gets the same interrupt plus a stop on its announcer. The schedule sidebar's timer needs stopping on shutdown too.

A test should start the server from settings and connect a client. It should send a tagless read before any lot and expect a line of only commas. Then a normal read and a lot completion must still arrive afterwards. After a reload there should be exactly one notifier thread, and after shutdown none of the lot server threads should remain.